The auth screens carry redundant casts that lint flags. One example is wrapping the result of findViewById in a Button cast only to call setOnClickListener, which any View already has. These casts clutter the code and pull in needless imports. Remove them without changing behaviour.

In AuthCompleteActivity's setup, the auth_complete_button lookup is cast to Button and then only receives setOnClickListener(this). That method is declared on View, and the activity already implements View.OnClickListener. So the cast adds nothing. Its only effect is to force the android.widget.Button import, which nothing else in this file probably uses. I'll check for other uses before dropping the import. The titleTextView cast stays, because setText needs a TextView.

I'm keeping the fix minimal. I call setOnClickListener directly on the View that findViewById returns. I won't switch to a typed field or view binding, since that would be a larger refactor. One behavioural edge changes. If the id ever pointed at a non-Button view, the old cast would throw, and now the listener simply attaches. That is harmless. The same cleanup applies to the setting and qrcode buttons in MipcaActivityCapture and to a redundant PreferenceUtil cast in UserCenter. A quick check should confirm that tapping the button still reaches onClick.